The points history screen and the "my subordinates" screen under the extension page stop after their first page. A member with more than a page of point records or referred users sees only the first batch, and scrolling to the bottom never brings in the rest. The subordinates list seems to take the page size as the total, and the points list seems never to learn the total at all. Scrolling should load every record the server reports. The extension tests should cover an account with more than one page of data, so this cannot break again unnoticed.

The subordinates screen, ActDetailed, sets SpreadDetails_rv.totalCount by running data.getResult().getPageSize() through TempDataUtils.string2Int when the first page loads. That is the size of one page, not the number of records. The list therefore probably believes it already holds everything and never asks for a second page. ActIntegral never sets integral_rv.totalCount when the first page arrives, so its load-more decision has no real total to work from. In both screens the fix is to take the total from data.getResult().getSize() on the non-"more" branch, next to setDataList. Appended pages go through addAll and leave the total as it is. I still need to check how TempRecyclerView compares totalCount with the item count before it asks for the next page.

The current test fixtures fit in a single page: two subordinates and three point records. That is why nothing has caught this. The fixtures behind the fake shop have to grow past a page, to twelve in each list. I expect the referral count in tuijian to read "12" as a result, though that depends on what the fixture data feeds it.

The test helper `list` now has to do what a user would. It waits until the adapter holds the first page of 10 rows, then scrolls far down with scrollBy so the load-more path fires. Next it waits until the adapter reaches the expected total of 12. Last, it scrolls back to position 0, because the later assertions read row 0 through ShopRule.row, and that row has to be bound again after the big scroll. The assertions should pin the full count of 12 for both lists, and the first-row content should still match: "推广奖励" with "+20" for points, and the first subordinate's phone, time and points.